The theme callback code still boxes and unboxes booleans by hand, for example wrapping literals in Boolean.valueOf and holding the zip setting in a Boolean object. This adds noise and the same clutter runs through the routing code. Make it plain, idiomatic Java with the same behaviour.

In ThemeDataCallback.dataCallback, the isUseZip value from the app config is held in a Boolean wrapper and then negated, which unboxes it again. The calls to callback.dataCallback wrap true and the computed success in Boolean.valueOf by hand, even though autoboxing does the same thing for a RequestDataCallback<Boolean>. I am switching isUseZip to a primitive boolean. Its name suggests isUseZip() returns a primitive, though I should check that. If it did return a nullable Boolean, the old code would already throw when negating a null, so the primitive local adds no new failure. I am also passing true and success straight to dataCallback. Behaviour stays the same: the early return when zip is off, and the result-null or empty-file-url branch that reports success.

The same cleanup is going into ThemeUnzipListener, UrlRouter and BaseFunctionRouterImpl, so the pattern stays consistent. No new test is needed beyond checking that the callback still receives true when zip is disabled and receives the result's isErrorNone() value when no theme file URL is available.